Read-notification analytics events go out with an empty "type" whenever the payload has no type, so they can't be told apart in ClickHouse. Successful rating-feedback submissions also send no analytics at all. Both should be tracked reliably so feedback engagement can be measured.

In the method-channel handler, the read-notification branch builds a data map from the incoming payload and fires READ_NOTIFICATION_EVENT. When the payload carries no "type", the map falls back to an empty string, which makes those rows ambiguous downstream. Giving that field a meaningful default, "notification_read", keeps the existing behaviour when a type is sent and labels the event when it isn't. The rating-feedback branch updates the rating status via updateNotificationRatingStatusWithId. Its catch block fires an analytics event, but the success path after the rating work fires nothing.

I'll fire ClickHouseEvents.RATING_FEEDBACK on that success path. It goes through the same AnalyticsEventFactory call, restricted to "CLICKHOUSE", and reuses the data map already built in that branch. That matches how the neighbouring events are sent. Because the event sits inside the try, it fires only if the rating update doesn't throw. I still need to confirm that RATING_FEEDBACK exists in ClickHouseEvents. A test should check that the type defaults only when it is absent and that the success event fires exactly once.